The member's page, meaning its stored-value cards, its info editing and the card password, has no automated tests. Today a regression there would go unnoticed. We want tests that can reach that page the way a user does and check what it shows and what it saves.

The shared test base, MemberShopTest, already offers openMemberSearch, a search helper, clickText, next and pause. Every new test of the member's page begins with the same steps. It logs in, searches a phone number, taps the member's row in the picker and waits for MemberManagerActivity. Repeating this in each test class would be noisy, so I'll put it in one helper on the base class. The helper takes a phone number that defaults to the seeded member 13900010001. Both MemberManagerTest and CardStoredTest can then call it, and CardStoredTest can wrap it to wait for a given card number.

The row shows the member's name, not the phone. So the helper looks up UserName in server.store["members"] by UserPhone instead of hard-coding the name. If a test or fixture renames the member, the helper still finds the row. If the phone is missing from the store, first() throws, which is a clear failure. The helper returns the activity so that tests can read views and fragments on it.